The menu view holder no longer builds against its adapter, which now exposes its item list and display type as plain properties rather than setter methods. Binding a menu row must keep passing items and type to the adapter exactly as before.

In onBind, the view holder hands the dashboard items to its adapter, registers the click listener, and, only when a non-empty type is given, passes the type on and resizes the arrows. The adapter's items and type are now probably declared as Kotlin properties, so the explicit setItems and setType calls no longer resolve. The fix is to assign the adapter's items and type properties directly. I will not add wrapper setters on the adapter, because the other setItems and setType call sites across the project are moving to property assignment in the same way. The order stays the same: listener, then items, then type inside the notEmptyOrNull branch. An empty type still skips the arrow resizing and keeps the last params, as the existing comment says.

Nothing else in this holder needs to change. I still need to check that assigning the properties triggers the same refresh the old setters did, for example notifyDataSetChanged. A test should bind once with a type and once without. It should then confirm that the adapter holds the given items, and that its type changes only in the first case.